The impression host contract is awkward to use. Its query names do not say what they answer: one reads like "was this item already impressed" when it really means "should an impression be recorded for this index now", and the other is a vague "active" flag. A caller that needs the items seen in the latest scroll has to map indexes to items itself. I want clearer query names and a direct way to get those visible items.

Right now the tracker answers the host's per-item question with visibleIndexes.contains(index). visibleIndexes holds the indexes that became visible in the last position change and is deliberately kept when removedIndexes is cleared. The enabled question simply returns the active field. The names mislead. isImpressed sounds like a record of past state, but the answer is a decision about recording now. isActive says nothing about what is active. So I am renaming them on the host interface to shouldRecord and isImpressionEnabled, and updating the tracker and the comments that mention isImpressed. Every other implementer of the host and every caller still needs a look and the same rename, or the build breaks.

For the visible items, I am adding a host method that returns a new list. It walks visibleIndexes in order and picks from items. I am not handing out the index list, because callers want the impressions themselves, and exposing the index list would let them change the tracker's state. The items list can shrink after the last position change, so any index below 0 or at or past items.size() is skipped instead of throwing. A test should check that order follows visibleIndexes, that stale out-of-range indexes are dropped, and that the returned list is a fresh copy.